When the script changes quickly, for example when the user switches scripts twice in a row, the characters list can end up showing the wrong script. A load that was started earlier may finish after a newer one and overwrite its result. Only the most recent load should ever update the list, so the screen always reflects the script that is currently selected.

The effect keyed on `script` starts a plain `Thread` that runs `StudyDataWriter` through `runBlocking`. It then posts the result to the main looper, where it is written into `characters`. On dispose the effect only calls `loader.interrupt()`. Interrupting does not stop a load that has already produced its result, and it does nothing about a `Handler.post` that is already queued. An older load can therefore set `characters` after the effect for a newer script has started, or even after that newer load has finished.

My fix is to give each effect run its own `AtomicBoolean` disposed flag. The dispose lambda sets the flag and still interrupts the thread. The posted runnable checks the flag on the main thread before calling `setValue`. The flag is set during dispose, which I expect runs on the main thread before the next effect starts, so a stale runnable that runs later sees it and does nothing. I considered comparing against the current script value instead. A per-run flag is simpler and also covers the case where the screen leaves composition. The effects in `HomeCounts` and `ProgressWindowStats` follow the same pattern and need the same guard. A test should change the script while the first load is still in flight, then check that only the second script's characters remain.